The bookmarks list misbehaves in several ways. When playback stops because I switch tabs or leave the screen, the row still shows as playing. When an audio download fails, nothing happens: the row looks stuck and there is no message. Reloading the bookmarks can make the list show wrong or inconsistent rows, or crash while it is on screen. Fast-scrolling a long list can crash because section lookups assume few rows. I want the play state to reset visibly whenever playback stops, a short "Download failed" message on download errors, and stable loading and scrolling.

Stopping playback does not reset the row state today. In the "key_tab_clicked" branch of the preference listener, and in the pause handling when "key_continuous_play" is off, the code only calls stopPlaying(). The adapter draws play or pause icons from isPause and tempIndex, so those stay as they were and the row keeps showing as playing. I will set isPause to true and tempIndex to -1 in both places, then call adapter?.notifyDataSetChanged() so the visible rows redraw. The safe call matters because the adapter may not exist yet when the tab listener fires. I could move this reset into stopPlaying() itself, but that function is also called in the download path right after tempIndex is set, and I have not checked every other caller, so I will keep the reset at these two sites.

The loading task is the likely cause of the bad rows and crashes. doInBackground clears choosedTranslators and versesItems, then replaces them, all on a worker thread. The adapter still attached to the list view reads those same lists, so the UI thread can see them empty or half-built, and ListView may complain that the data changed without a notify. I will build into loadedTranslators and loadedVerses, which are fields of the task, and assign them to the shared fields at the start of onPostExecute, on the UI thread, before mSections is rebuilt and the new adapter is set. The no-bookmarks case still works: the query is skipped, loadedVerses stays an empty list, and the adapter shows zero rows. If the query throws, the catch runs and the fresh empty lists are probably still assigned, which is better than a partly cleared list. The log line must use loadedVerses now.

Download failure is silent because of how the download task ends. doInBackground only prints the exception, and onPostExecute acts only when the file is there. I will add an else branch that calls setPlayColor(playView) to restore the play icon, sets isPause to true and tempIndex to -1, notifies the adapter, and shows a short "Download failed" toast. The comment in doInBackground should also say that the failure is now handled in onPostExecute.

The section lookup bug is in getSectionForPosition. It uses the adapter position as an index into mSections and parses that entry as an int. For any position at or past the number of sections this goes out of bounds, and even inside the bounds it returns a label value rather than a section index. I will loop over mSections.indices and keep the last section whose getPositionForSection(i) is at or below the position. This keeps the mapping consistent with getPositionForSection, whatever Utils.getSelections produces. The loop costs little for the small section counts involved. I should still confirm that getPositionForSection rises with the section index, since the loop assumes it does.

An empty list needs a check. With zero rows, mSections comes from Utils.getSelections(0). If that is empty, the loop never runs and the method returns 0, which ListView accepts. Because the shared lists are now assigned only in onPostExecute, two overlapping loads just replace each other in order, and neither clears the verse or translator lists the adapter is using.

A test should cover four things. Switching tabs while a row plays should leave every row in the play state with tempIndex at -1. A failed download should reset the row and show the toast. getSectionForPosition should give a valid index for the first row, for the last row, and for a position past the number of sections. Repeated reloads while scrolling should not crash or show rows from two different loads.